Several places in the app use bare numbers instead of named values. One is the API-level check for 31, with a literal 33554432 OR-ed into the notification PendingIntent flags. Replace these with the platform's named version code and flag so readers can see that the PendingIntent is made mutable on Android 12 and later.

Right now, when a message arrives in MyFirebaseMessagingService, the flags start as FLAG_UPDATE_CURRENT. If SDK_INT is at least 31, the code ORs in 33554432. The only explanation is a comment saying "an extra flag bit" is added, and nobody reading it can tell that this bit means the PendingIntent is mutable. The fix is to compare against Build.VERSION_CODES.S and OR in PendingIntent.FLAG_MUTABLE. I probably still need to confirm that the compile SDK is at least 31 so both symbols resolve. The comment should also say plainly that the intent is marked mutable. Behaviour should not change as long as those constants equal the literals they replace. This matches the same cleanup elsewhere: TIRAMISU replaces 33 in NavigatorActivity, and named Analytics keys replace raw integers in ListFragment and Utils.

I am deliberately not revisiting whether the intent should be mutable at all, or whether FLAG_IMMUTABLE fits better. That would change behaviour, and this is meant to be a pure readability change. A test on a device running API 31 or later should check that the flags still include FLAG_UPDATE_CURRENT plus the mutable bit. On an older device, only FLAG_UPDATE_CURRENT should be set.